The "My Coupons" screen in the purchase module cannot be built or tested as it stands. It reads its layout, view ids, strings and the title-bar drawable from helper holder classes that are not the module's own generated resources, and it calls a data-setter on the three coupon adapters that does not match what they expose. I want the screen to compile against the purchase module's own resources and the adapters' real API. Its behaviour must not change: the available, used and expired tabs each show their coupons or the matching empty message. That way a Robolectric test can open it and check all three tabs.

Today CouponListActivity gets every resource through holder classes in the unnamed package: LayoutRes2 for the content layout, IdRes2 for the radio buttons, the list view and the empty-state views, StringRes2 for the title and the messages, and DrawableRes2 for the helper icon in the title bar. It is unclear what those classes resolve to, but they are not the module's generated R. That matters for a test written in the com.dji.store.biz.purchase package. Such a test calls findViewById(R.id.coupon_list_view) and performClick on R.id.radio_btn_used, so the ids the activity compares against in onCheckedChanged have to be the same ints the layout really assigns. If they differ, the listener never matches and no tab switch ever happens.

The fix that makes sense is to import com.dji.store.biz.purchase.R and use R.layout, R.id, R.string and R.drawable throughout. I could instead keep the holder classes and make them forward to R. That keeps two names for every resource and still leaves open which one is correct. Using R directly is simpler, and it is what the test relies on. The resource names themselves stay the same: biz_purchase_activity_coupon_list, radio_btn_available, coupon_list_view, txt_no_coupon, ivNoCoupon, coupon_my, coupon_use_helper, coupon_no_available, coupon_no_used, coupon_no_expired and get_failed. I still need to confirm that every one of these exists in the purchase module's resources, and that the layout declares all seven view ids.

The second problem is the adapters. AvailableCouponAdapter, UsedCouponAdapter and ExpiredCouponAdapter are called with setData. The adapters probably expose setCoupons instead, so I switch all four call sites to setCoupons. Those are the three branches in the tab listener and updateAvailableCouponView. I should check that setCoupons also refreshes the list, since the activity never calls notifyDataSetChanged itself. It is also worth looking at how the adapters fill in the coupon code and value text, because the test reads txt_coupon_code from the first row.

Edge cases stay as they are. updateAvailableCouponView treats a null list and an empty list the same way and shows the "no available" state. initData creates availableAdapter before requestMyCoupons, and the comment there warns that the update path calls the setter with no null check. The tab listener still creates each adapter lazily when it is null. The error paths still show get_failed and the fail view, and the onError path only does so while the activity is not finishing. ARouter injection still happens before setContentView, so couponNewCodes is ready by the time initData runs.

Around this, the row rendering needs a small helper that splits a coupon's value into an amount and "OFF". A percent coupon shows as "N%". A fixed coupon is an amount in cents formatted with two decimals. A free-shipping coupon shows its name. The test setup also needs a way to sign a user in and follow the ARouter navigation.

The test should give one user three coupons: one currently valid, one already used, and one whose window has passed. It opens the screen through ARouter at /purchase/CouponListActivity and advances the looper so the delayed load runs. Then it asserts that the available tab shows SAVE20, that clicking the used button shows USED10, and that clicking the expired button shows OLD5. Finally it checks that the no-coupon text is GONE. That pins down both the resource ids and the adapter setter path.